Tests can reach the map screen only by repeating, step by step, the taps that open it from the days view. There is also no way to tap the second of two icons that share a content description, so the map's own "More Options" menu cannot be reached while the header's ⋮ is also on screen. New map tests need both.

Right now tapDescribed walks every compose root and takes the first semantics node whose content description contains the given text. That is fine when the text matches one node. On the map, though, "More Options" probably matches both the header's menu and the map's own menu, and the map's is probably the later of the two, so the first match is the wrong one. I'll gather every match across all roots in order and add a `last` flag that picks the final one instead of the first. The default stays false, so existing callers keep first-match behaviour. Tapping the Nth match would need an index argument and bounds checks that no caller needs yet. If nothing matches, first() and last() both throw, the same way firstNotNullOf does today.

The MapTest currently taps Days, then taps just to the right of the "Выбрать" label to hit the header's ⋮, then taps "Показать на карте". I'll move those three steps into a shared openTheMap helper next to the other tap helpers, so MapTest, a map-type test and a no-connection test all open the map the same way. The map-type test should check that the map is described as "Map: NORMAL", then open the last "More Options", choose "Satelite Map", and check that the description changes to SATELLITE.